Equality checks across the app go through a null-safe equals helper kept on an unrelated profile-screens class. Collection sizing uses a private utility, and deferred task runs take a project-specific continuation type. All three should use the standard Kotlin runtime equivalents. That removes odd cross-file coupling and keeps these callbacks working with ordinary coroutine continuations.

In CallbackDispatcher, the grade lookup finds the first element of `grades` whose name equals `gradeName` by calling `ProfileScreensKt.nullSafeEquals`. That ties a generic dispatcher to a screen file for what is really plain null-tolerant equality. Kind 28 casts its argument to `SuspendContinuation` before passing it to `DeferredTaskRunner.runTask`. That cast will fail for any continuation that is not that specific type. I'll use `Intrinsics.areEqual` for the comparison, since it behaves the same for null on either side, and cast to `kotlin.coroutines.Continuation`, importing both.

The same swap is being made in SubstitutedDescriptor, ComposeLambdaBlock, StandaloneVideoEntity and CourseEntity. SubstitutedDescriptor also moves from `CollectionUtils2.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault`. I still need to check that `runTask` accepts a plain `Continuation`, and whether other callers still use the old helpers before anything is deleted. A test should pin down three things. The lookup matches when both names are null and when they are equal strings. It rejects names that differ. Kind 28 runs with an ordinary continuation.